The ad show selector no longer lines up with the shared cache and model it depends on. The cache manager, the bidding cache helper and the ad info model have been reorganised under new member names. The selector still points at the old ones, and its multi-stage candidate is taken from a list that does not match the check guarding it. I want full-screen, reward and third-party bidding selection to read the same caches and checks as the rest of the SDK and to record the winning slot on the current model field. Otherwise show decisions, cache counts and post-show cleanup drift apart.

The selector picks which cached ad to show. For full-screen video it prefers a bidding ad when no native ad exists, or when bidding wins. It marks that ad's info with biddingWin and stores the requesting slotId on the info model. For reward video it builds candidateRewardAds. It adds the bidding slot's head from rewardCache, then the other slot's head when the "other" check passes, then a multi-stage head when hasValidMultiStageBidding passes. It sorts the list and flags index 0 as biddingWin or otherWin, recording slotId. For third-party bidding it reads a per-slot list to fill cacheCount, logs every entry's cpm and cacheTime, and then clears the whole list for that slot.

The cache manager, BiddingCacheHelper and AdInfoModel are being reorganised together, and this file still uses the old members. The per-slot third-party list is now biddingVideoCache. BiddingCacheHelper.hasValidBiddingCache reads that same map, so after the change the selector and the helper agree on where third-party bids live. The guard for the other-slot candidate becomes hasValidOtherSceneReward. The model property that receives the requesting slot id is now expireAt. I am only following the model's naming here. That name does not obviously describe a slot id, and the nearby comment still says realSlotId, so I want to check with whoever owns AdInfoModel what expireAt is meant to hold.

The multi-stage branch is more than a rename. It is guarded by hasValidMultiStageBidding but takes its ad from otherRewardAds. The check and the source can therefore disagree: the guard can pass while the list it never looked at is empty or holds some other ad. I point it at multiStageCache, the list the multi-stage concept is about, so the check and the read refer to the same thing.

I could leave aliases under the old names in the cache manager so this file keeps compiling unchanged. That would keep two names for one map and hide mismatches like the multi-stage one. Renaming at every call site is noisier but leaves one source of truth. I keep the control flow, sort order, logging text and the clear-the-whole-list behaviour exactly as they are. This change should only move references.

For edge cases, the candidate list still relies on the existing catch when it is empty after sorting, and the lines keep that. The cacheCount guard still checks containsKey, non-null and a size above 0 on biddingVideoCache before reading it. The logging loop and clear sit in a try with an ignored exception, so a missing slot entry there is still harmless. Every other place that read thirdBiddingCache, otherRewardAds, hasValidOtherBidding or realSlotId needs a look. That includes whatever reads the recorded slot id back from the model, for example for reporting. Each should move in step, or one side writes a field the other never reads.

A test should fill multiStageCache with a valid ad and make hasValidMultiStageBidding pass. It should then assert that this ad, not one from otherRewardAds, enters candidateRewardAds. It should also check that a winning bidding or other-slot ad gets biddingWin or otherWin and has expireAt equal to the requesting slotId. Another test should confirm cacheCount equals the biddingVideoCache size for the slot, and that this list is empty after a third-party bidding show.